The offline fragments filter DTOffline rows by bare integer type codes: 1 for ebooks and 2 for MP3s. Which kind each number means is only recorded in comments. Offline queries should name the record kind directly, so readers can see the intent and a mismatched code cannot slip in.

Right now OfflineEbookFragment.loadData runs a Select on DTOffline with "type = ?" bound to Integer.valueOf(1). It orders by download_id DESC, created DESC and casts the result to an ArrayList. The only hint that 1 means ebook is a one-line comment above it. OfflineMp3Fragment does the same thing with a literal 2 and a doc comment that talks about "type 2". The meaning of these codes lives in comments scattered across fragments. Nothing stops the two sides from drifting apart, or stops a new kind from reusing a number.

I'll give DTOffline a nested OfflineType enum with EBOOK and MP3 values. Each one carries its stored integer through getValue(), and both fragments bind that value instead of the literal. That makes the ebook comment unnecessary, so I'll drop it, and I'll reword the MP3 comments so they no longer say "type 2". Stored data stays the same, as long as EBOOK maps to 1 and MP3 to 2. A test should pin exactly that mapping.

Other places that write or read the type column probably still use literals too, such as download code that saves DTOffline rows. I need to check those.